In the offset point screen, the variable holding the name given to a point taken from the receiver is called `ppp`, and the parameter of `setTVName` has the same name. This says nothing about what the value is and makes the code hard to follow. It should have a descriptive name, with no change in behaviour.

The code in OffsetPointFragment decides the name for the point just received. It compares `pointCustomSelected` with `binding.selectPoint1` and `binding.selectPoint2`, and probably a third selector, giving "O1", "O2" and so on. Any other selector gets an empty name. The result is stored in `ppp`, passed into `Point(...)` for `setUtmValue`, and then passed to `setTVName`. `setTVName` takes a parameter also called `ppp` and forwards it to `pointCustomSelected!!.setPointName`. I am renaming both to `pointName`, because that is exactly what the value is: the name shown on the selector and stored on the Point.

This is a pure rename. The if/else chain, the formatting of E, N and Altitude, the distance checks and `changeColorTint` all stay as they are. I am keeping `setTVName` as a private helper and only renaming its parameter, so no call sites elsewhere are affected. The same cleanup is being done in SelectPointDialog (`ddd` becomes `pointNames`) and AddPointActivity (`tt` becomes `convertedLatLng`). Existing behaviour is the test: the selected point still gets "O1" or "O2", and the UTM value still carries that name.